The message list reads its text size from a different place than the rest of the app's content text. When a user changes the reading text size, message content can end up a different size from other content. Message text should follow the same shared content text size setting.

Right now `applyTextSize` in `MessageListAdapter` calls `FontSizeUtil.getFontSize(context)` and passes the result straight to `holder.contentView.setTextSize`. That ties the message list to a separate source of font size. Content text elsewhere is probably meant to be driven by one shared content-size setting, so message bodies can drift from it. I'll switch the adapter to `TextSizeUtil.getContentTextSize()`, which takes no context, and drop the `FontSizeUtil` import. I'm not adding a local override or a second lookup, so the adapter has a single source of truth.

Since `setTextSize(float)` treats the value as SP, I need to check that `getContentTextSize()` returns an SP value and not a scale factor. The local variable is named `fontScale`, which is misleading and worth a look. I also need to confirm that `TextSizeUtil` is initialized before any adapter binds rows, because it no longer receives a context. Other callers of `FontSizeUtil` probably need the same migration. A test should check that a bound row's content view uses the current content text size, and that it updates after the setting changes.